The cancellation-reason bottom sheet (the ElnoTor body composable) no longer compiles against the shared cancellation module and the app's resource package. The names it uses for the reason-click event, the warning-message model, the reasons model and R have moved or been renamed. The sheet should build again and behave exactly as before: reason taps still reach the handler, and the warning still shows.

Today the body composable imports `base.R`, `WarningMessageVm` and `cancellationreason3.CancellationReason`, and it emits `CancelReason.ReasonClicks(it)` when a reason is tapped. Those symbols no longer line up with what the other modules expose. The warning model is now `MessageVm`, the reasons model is `CancellationReasonsVm`, the click event is `CancelReasonClicks` on `cancellation.reasoninput.CancelReason`, and the resources probably live under `com.zenrevan.android.driverapp.R`. The same reshuffle touches the Dagger module and the interactor wiring, where `ElnoTorView` is aliased as `ElnoTorPresenter`. Because of that, `ElnoTorView` has to drop `internal` so it can be seen across modules, and the builder's constructor argument names have changed.

I'd rather alias than rename call sites. Importing `CancellationReasonsVm as CancellationReason` keeps the composable's signature and its usages the same, which matches what the other files do for the presenter. The warning check still smart-casts a local copy, now against `MessageVm.WarningMessage`, and any other variant still renders nothing. A test should check that tapping a reason emits `CancelReasonClicks` carrying the same id, and that `WarningView` appears only for the `WarningMessage` variant.